In the TV info lookup in TvSession, the fallback identifier is held in a variable called `alt`. Next to `altSerial` this reads like another alternate serial, but it actually holds android_id. Rename it so the name says what it holds. Behaviour stays exactly the same.

The function reads `serialNo` and `altSerial` (from `ro.boot.serialno`). It queries android_id only when neither passes `TvInfo.isUsableSerial`. That value is trimmed and kept only if it has at least 8 characters and is not "null"; a failed call gives null. The result is then passed to `TvInfo.fromProps` alongside the props and `homePackage()`. Calling this value `alt` suggests a third serial variant and hides the fact that it is a different kind of identifier. The comment above already calls it android_id, so the name should match.

I'll rename it to `androidId` in both places it is used. The condition, the length and "null" filters, the `runCatching` handling and the argument order to `fromProps` all stay the same. This is a pure rename with no behavioural edge cases. Existing tests of the fallback path, if there are any, should pass unchanged. Similar renames of unclear short names are happening in other files at the same time.